The stock-out order service interface covers only the basic operations, so the application has no way to request several capabilities it needs. It cannot delete a detail line by barcode, list barcode details, record an order's state, or create a header through the newer path. The contract should expose these so controllers and other modules can depend on it.

Today IStockoutService exposes header and detail lookups such as getMbeanByBiid and getDbeanByBiid. It offers nothing for removing a single detail row identified by its barcode context, for querying barcode-level detail records, or for writing a state record for an order. Callers that need these would have to reach past the interface to the implementation, which breaks the service layering. The sibling services in the same package are being widened in the same way. IPickDownService, for example, gains an identical getBarcodeDbList(AbstractBarcoeDetail) signature. So I mirror that shape here and take AbstractBarcoeDetail from core's base package rather than defining a stock-out-specific bean.

I add delDetailByBaco(biid, roid), getBarcodeDbList, InsertOdstState(biid) and addHead_new(OlmaMBean). I keep the exact names, including the capitalised InsertOdstState, because callers will use those names. Every implementing class must now provide these methods or it won't compile, so the implementations need a look. A test should confirm that deleting by biid and roid removes only that row, and that addHead_new returns the persisted header.